The room's bar manager receives no fans list from the server, so it knows nothing of the actor's fans. When the server sends the actor's fans, the manager should keep them. Each new list should replace the previous one, so stale fans never linger.

Today class cc, a BaseRoomManager, only tracks an open flag, which o() sets. There is nowhere to pass the fans list the server sends. A FansListParser, which exposes getFans(), already exists in the room's sns.date package. So I'll add an entry point a(FansListParser) that fills a private list of NearbyActor. The sibling managers that are getting similar hooks (bp for members, cl for flyways) also keep the data in a plain field, and I'll follow them.

On replace versus append: a fans list from the server is a full snapshot, so I clear first, the way bp replaces its members. Unlike bp, I clear even when the parser is null, which leaves an empty list. A null getFans() also leaves the list empty. A test should check that a second call replaces the first, and that a null parser or null fans leaves no stale entries. Whoever routes the server message to cc still needs a look.